When the server refuses the user key, the app has no clean way back. The selected company, any pending request and its listener, and the tab level stay set, and old screens stay open behind the company list. A refused key should drop the company, clear that session state and close every open screen, leaving only the freshly started company list (MainActivity). The application class must also keep compiling against the relocated MenuRepository and the renamed TrackingInfo getters.

Today the application class tracks open activities in activityStack and already offers helpers such as finishAllButTop, which MainActivity uses when switching brands. That helper keeps the top activity, but an unauthorized reply needs something different. The caller starts MainActivity first, and then everything that was already open has to go. So I am adding a method on the application that clears the session (selected company to null, pending request and pending request-with-listener to null, level to 0) and then calls finish on every activity in activityStack. This only works if the new MainActivity is not yet in the stack at that moment. That is probably true, because its onCreate has not run yet, but the call order at the call sites still needs a look. I also want to check that finish does not change activityStack while the loop is running.

Two other changes are needed to keep this class building. MenuRepository now lives in app.repository, and TrackingInfo exposes getUrl, getView and getSubsite where it used to have getPath, getTitle and getDimensionValue. I am only swapping those getters inside the tracking call. The same dimensions and screen call stay as they are.

A test should check that after an unauthorized reply the selected company is null, the level is 0, both pending-request fields are cleared, and every activity that was open before is finishing while the new MainActivity stays.